The main menu's page listener implements an interface from the page-indicator library whose name and methods are single letters (c, a, a, b). Nobody can tell which callback is page scrolled, page selected or scroll state changed without reading comments. The listener should use the standard ViewPager page-change callbacks so its intent is clear and it no longer depends on that library's interface.

MainMenuPageListener implements com.viewpagerindicator.c. It overrides setViewPager, a three-argument a for scrolling, a one-argument a for selection, and b for scroll state. The only real behaviour is in the selected-page callback, which looks up menuFeatures and relies on a catch for out-of-range positions. I am switching it to ViewPager.OnPageChangeListener and renaming the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. FullScreenPageChangeListener gets the same treatment so the two listeners match.

OnPageChangeListener has no setViewPager, so its @Override has to go. I am keeping the empty method for now instead of deleting it, in case something still calls it. Any code that registers this listener on an indicator, or calls a/b directly, still needs a check, and it probably has to use the pager's own listener registration instead. A test should select a page and confirm onPageSelected runs the menu logic. It should also pin down that a position past the end of menuFeatures is still caught and reported.